The send-money screen and its neighbours use several names for the same things. The analytics tracker is primed with setActivity here, attach in the P2P activity and init elsewhere. Client listeners are dropped with removeListener in one place and unregisterObserver in another. The hook that leaves message or amount editing is called handleBackPressed, though it also runs on resume and when the keyboard hides. We want one consistent naming across these screens, with the hook named for what it does. Behaviour must not change. The mixed names make the flow hard to follow and easy to wire up wrongly.

In SendMoneyFragment, onResume first calls handleBackPressed to drop out of message or amount editing and go back to the main form. It then shows any pending error bundle. handleBackPressed is an override that returns a boolean. It checks message mode first, by testing whether ScrollView01 has visibility 8, and returns false when neither editing mode is active. The javadoc on showAmountEntry names it too, because that method makes the contact row visible again and the handler reads a GONE contact row as amount editing. onPause removes the fragment from the client with removeListener. The delivery-speed selection calls AnalyticsTracker.setActivity before each trackEvent.

The other files are moving to one vocabulary. P2PActivity now uses startTracking and stopTracking, and other screens use trackEvent and trackCategory. Client registration becomes register and unregister. P2PLifecycleListener moves to a listeners package. Its keyboard callback is now handleKeyboardDismiss, which P2PActivity.hideKeyboard calls on each listener before hiding the keyboard. So this fragment's override has to carry that name, or it stops compiling against the interface or base class it overrides. I am renaming rather than keeping a handleBackPressed wrapper. A second name for the same action would bring back the ambiguity this work removes.

Everything else stays as it is. The boolean return, the order of the mode checks and the false result when nothing is being edited are unchanged. onResume still calls the handler before it opens the pending error. I also need to update the showAmountEntry javadoc so it names the new method. Any other callers of handleBackPressed in the project, such as back-press routing in the activity or base controller, still need a look. Whatever registers this fragment with the client probably has to use the matching register call.

A test should check three things. After onResume, neither editing mode is left active. Calling hideKeyboard on P2PActivity reaches this fragment's handler. Picking STANDARD or NEXT_DAY delivery still records the matching analytics event and sets the top line text.